In the simple text editor, opening a file that can't be read still switches the window title and the current file to the chosen one. A following Save can then create or overwrite that file. A save that fails while writing, for example to /dev/full, also goes unreported. A failed open should leave the previous file and title in place, and every failed save should show the IO error dialog.

The open handler, jMenuItem7ActionPerformed, sets the file field and the title before it calls readFrom. When the read fails, the IO error dialog appears, but file already points at the new path. Save (jMenuItem8) then writes the old text to that path. The fix is to have readFrom return whether it succeeded, and to assign the file and title only on success. I also want readFrom to use try-with-resources so the reader is closed on both paths. The comment saying the area is cleared only after the file opens still holds. In writeTo, PrintWriter swallows write errors. I check checkError() after close and throw an IOException into the existing catch, which shows the IO error dialog.

The tests should cover three things. After a failed open of missing.txt, the title still reads memo.txt, and clicking Save does not create missing.txt. Saving to /dev/full shows the IO error dialog.